The option pickers in the order goods-return screen, and in several other activities, are built and shown through opaque one-letter methods like a(), b(), c() and e(). This makes the code hard to read and maintain. The same pickers should instead use the picker library's readable builder and view API, with behaviour unchanged.

Right now the return-goods picker is configured by chaining a(color), b(color), c(16) and a() on the builder. It then calls a(list) to set the options and e() to display them. From the sibling call sites, these map to the submit colour, cancel colour, content text size, build, setPicker and show. I'm swapping each call for its named counterpart: setSubmitColor, setCancelColor, setContentTextSize, build, setPicker and show. The arguments stay the same, black_121213, _9 and 16, so nothing visible should change. The callback that writes items[options1] into the text view is left as it is.

One edge case matters. When items is null, setPicker is skipped but the picker is still shown, and I need to keep that guard. The other screens (cash, share-red-envelopes, ship-goods) get the same renaming, along with the matching Disposable and RefreshListenerAdapter type names. A manual or UI test should confirm three things. The picker opens with the same colours and size. Selecting an option updates the text view. A null item list still shows the picker without crashing.